The helper APIs for dp-to-pixel conversion and background work are being renamed across the project, and this screen still calls them by their old names. It needs to build against the renamed API while behaving exactly as before: 8dp rounded backgrounds in both themed branches, and bitrate and sample rate still read off the main thread.

Right now both themed background branches compute an 8dp corner radius with DensityUtil.dpToPx and pass it to ColorUtil.createStrokedRoundDrawable. When music.getBitrate() or music.getSampleRate() is -1, meaning not read yet, the screen hands a Runnable to AsyncRunner.run, which calls readAudioInfo off the main thread. Other call sites now use DensityUtil.dp2px, and the AsyncRunner I can see in the data package only offers execute. So I only rename these three calls. Keeping the old names as aliases would leave two spellings of the same helper. A plain rename keeps the project consistent.

The data.AsyncRunner runs one task at a time, in order, on a single daemon thread. The audio-info read would then wait behind any database work already queued. It is probably harmless, but I should check which AsyncRunner this file imports and whether that wait is acceptable. A test should confirm three things: the radius is still the dp-converted value for 8, the -1 sentinel still triggers the background read, and that read never runs on the main thread.